The camera preview view breaks after the app is paused and resumed. Once the camera has been released, resuming calls straight into the released device, which fails, so the preview never comes back. The preview settings (JPEG pictures, 800 by 400 preview, auto focus) also never seem to reach the camera. Resuming should bring back a working preview with the same settings, and releasing twice should do no harm.

Right now `camera` is a lazy property, but `init` reads it at once, so the device opens at construction anyway. `init` takes `camera.parameters`, sets the picture format, preview size and focus mode on that copy, and never assigns it back, so none of those settings reach the camera. `releaseCamera` stops the preview, clears the callback and calls `release()`, yet the same object stays in `camera`. `onResume` then calls `startPreview()` on it, which is a call after `release()`, and that is not allowed. A second `releaseCamera` would fail in the same way.

The lazy delegate gives no benefit and cannot be reassigned, so I'll make `camera` a plain `var` and track release with a `released` flag. `releaseCamera` returns early when the flag is set. I'll keep the configured `Camera.Parameters` in a field and assign it in `init`, so the same object can be applied again after reopening. `onResume` reopens and reapplies the parameters only when the camera was released. If the surface is still valid, it goes through `surfaceCreated` so the new camera probably gets its preview display attached again. Otherwise it only starts the preview. A test should cover release then resume giving a live, configured preview, resume without a release not reopening, and a double release.